View-building code in the measurement screens relies on an opaque view-internals singleton with unreadable method names. Callers wrap contexts, look up a view's context, add children and attach finished layouts through calls like `tormenixOrenpho00oo` and `tormenixOrenpho00o0`. No one can tell what a line does without opening the singleton. The metric item cell, which shows a centered value with a label under it, is one of these places, and the weight-unit screen is another. Move them onto a clearly named view helper so the construction code is readable. The cells and screens should look and behave exactly as they do now.

Right now `createView` in `MetricItemComponent` first grabs `tormenix0Orenphorenphoo_2.tormenix0Orenphorenphoo` into a local `internals`. It then uses that local for four jobs:
- `tormenixOrenpho00oo(ctx, 0)` wraps a context before it goes to a factory invoke.
- `tormenixOrenpho00oO(layout)` gets the context of a view.
- `tormenixOrenpho00o0(parent, child)` adds a child view.
- `tormenixOrenpho00Oo(context, layout)` is called once at the end with the outer context and the finished layout.

The building itself is plain. A RelativeLayout has a minimum height from the dp helper at 81. A value TextView gets a generated id and 19f text. A name TextView gets 13f text in the label color and is anchored to the value view through its layout params. The only problem is that the four helper calls don't say what they do.

I'll map each of those calls one-to-one onto methods on `internals.ViewHelper`: `wrapContext`, `contextOf`, `addView` and `addToContext`. The weight-unit activity gets the same treatment, but its final attach goes through `addToActivity(this, root)`, not `addToContext`. So the helper probably keeps the two attach paths apart, and I should keep them apart too. I'm only renaming at the call sites. I'm not switching to plain `ViewGroup.addView` or `ContextThemeWrapper` inline, because the existing helpers may do more than their Android equivalents, such as tracking or theme handling. Inlining would risk changing behavior, and funnelling every caller through one named entry point keeps the fix in one place.

Order matters here. `valueView.id` is set before `addView`, and the layout params for both children are assigned after they are added, so I'll keep that sequence exactly. The `0` passed to `wrapContext` has to stay `0` in this file. The activity passes `themeColor()` for the title bar, which hints that the argument is a theme or style value, but I'm not reinterpreting it. The view factories (`tormenixOrenpho00o0_2`, `tormenixOrenpho00Oo_2`) and the dp converter keep their current names. They're outside this cleanup. Once the local `internals` is gone, the `oo0oO0.tormenix0Orenphorenphoo_2` import is unused and goes, and `internals.ViewHelper` gets imported.

Before I trust the new names, I need to confirm that `ViewHelper` delegates to the same underlying implementations as the old singleton. I also need to find the other callers of the old singleton and decide whether it can be deleted or just stays around for now.

A test should build `MetricItemComponent.createView` on a real context and check that:
- the root is a RelativeLayout with two TextView children, value first.
- the value view has a valid id, and the name view's params reference it.
- the text sizes are 19f and 13f, and the minimum heights stay unchanged.

It should also check that the layout still ends up attached through the final helper call the way it was before. The same kind of check applies to the weight-unit screen: the title bar and RecyclerView should be added in order, and the RecyclerView should keep its top margin.